StartApp polls the main looper with its own hand-written wait loop before it prints the launched activity. Shop already has the same wait in idleUntil, but that one fails on timeout. StartApp needs to wait the same way while still printing whatever appears, so there is one shared wait instead of two copies.

Right now StartApp builds the launcher activity and then loops up to 250 times. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and it stops once the client spinner has entries or a toast appears. Shop.idleUntil runs the same loop with the condition negated, then asserts that the condition holds. StartApp can't call that as it is. It is a start-up probe, not a test, and if nothing arrives it should still print the view tree rather than throw.

I'll pull the loop into a Shop.idle(BooleanSupplier) that returns whether the condition held. idleUntil then becomes an assertTrue around it, so its behaviour doesn't change. StartApp calls idle with "clients.getCount() > 0 || toast text != null" and ignores the result. That also lets it drop its imports of shadowOf and Looper. The roughly five-second bound stays the same. idleUntil tests should still fail on timeout, and StartApp should still print when the wait times out.